The two RecyclerView adapters in LoveTalkActivity fill their rows with expressions like `_data.get((int)_position)`. `_position` is already an int in `onBindViewHolder`, so the `(int)` cast does nothing. It repeats on every `setText` line, fifteen times in the file. That noise makes the binding code harder to read and sets off redundant-cast lint warnings. The same kind of needless casts is being cleared from other screens at the same time. We want the bindings to read cleanly and stop producing these warnings, with no change to what each row shows.

Each adapter's bind method looks up the current row's map with `_data.get((int)_position)` and pulls values out by key. The first adapter reads "Questions" and "ChatGPT_Answer" and passes the answer through `Html.fromHtml`. The second reads thirteen fields: "txt_farenname" and "txt_content" go through `Html.fromHtml`, and the rest go straight into `setText`. The `(int)` cast is a leftover. `_position` is presumably declared as an int parameter, as in the sibling adapter in ZuowenActivity, where it is `final int _position`. So the cast is an identity conversion and changes nothing at runtime.

The fix is to drop the cast and pass `_position` directly. One alternative the code suggests is to fetch the row map once into a local and read every key from that. That would be tidier and would avoid thirteen repeated `get` calls, but it reshapes the method rather than just stripping noise. I want this to stay a pure cleanup that mirrors the cast removals elsewhere: `findViewById` casts in SplashActivity, SettingActivity, Home11Fragment and ZuowenActivity, plus qualified-name simplifications in CallSettingActivity. A mechanical, easily reviewed edit fits that better. The `findViewById` lines in this file already have no casts, so only the list-index casts remain here.

For edge cases, removing an identity cast cannot change overload resolution. `List.get(int)` is still the method chosen, and nothing boxes into `Object` and hits a `remove(Object)`-style trap, because this is `get`. Missing keys still throw on `.toString()` just as before. I am not fixing that here, and I won't call it acceptable either. It is simply out of scope for this cleanup. I should confirm that `_position` really is an int in both adapters' `onBindViewHolder` signatures. If either adapter declared it as a long, the compiler would flag the change, which makes that check cheap.

Nothing else has to change alongside this. Testing is mostly compile-and-lint: the build should pass and the redundant-cast warnings for these lines should be gone. A quick UI check that both lists still show the question and answer and all thirteen company fields in the same positions would confirm the behaviour is identical.